Team members' avatars are to be shown with Fresco, but the image pipeline is never set up when the app starts, so any Fresco-backed view would have nothing to load images with. The pipeline should be ready from launch, and it should work without relying on Fresco's native code.

Right now TermiusApplication's onCreate initializes Firebase when no FirebaseApp exists and then fires StartupSignal. Nothing sets up Fresco, so the avatar views that other parts of this work use would fail at first use. I'll call Fresco.initialize in onCreate after the Firebase setup and before StartupSignal.INSTANCE.fire(), so anything that waits for the startup signal can count on the pipeline being there. The simple Fresco.initialize(this) is not enough: its default memory chunks use native memory, and that needs Fresco's native libraries, which this app doesn't load. So I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY to keep chunks in Java memory. I'll use the overload that takes a draweeConfig (null) and a flag for loading native code, and pass false so Fresco doesn't try to load those libraries itself.

The cost is pooling on the Java heap. That should be fine for small avatar images, but it is worth keeping an eye on. I still need to check that the Fresco dependencies are in the build. A test should start the app, render an avatar, and confirm that nothing fails with an UnsatisfiedLinkError or a missing-native-library error.